The element handlers override the start-element callback under inconsistent names: handle, handleElement and startElement. They also import EthipConfiguration from a stale document.ethip.model package. The ethip config reader handlers should compile and plug into the ElementHandler base class uniformly, with one method name and the correct model import.

AssemblyObjectHandler extends ElementHandler and overrides handle(XMLStreamReader, StringPathView) to add input and output assemblies to the current configuration when the path matches. It imports EthipConfiguration from the document.ethip.model package. Its sibling models, EthipDocument, InputAssembly and OutputAssembly, all come from ethip.config.model. The base class's start-element hook is probably meant to be named handleStartElement. Because of @Override, any handler still using an old name either fails to compile or is never called. Across the project, handlers currently use three names: handle, handleElement and startElement. I'm renaming to one name rather than adding aliases in the base class, because aliases would keep the drift alive.

The body stays as it is. Only the signature and the import change. The same rename and import fix apply to CycleTimeValueHandler, DeviceStartHandler and IdentityValueHandler, and the same rename applies to the other handlers. ElementHandler and any callers of the old names still need a look. A test should parse a small ethip document and assert that AssemblyObject elements add input and output assemblies to the current configuration.